The freelancer visa click listener puts its extras under the literal strings "oasisintent.type" and "oasisintent.visa". The receiving screen has to repeat those strings exactly, and a typo on either side silently drops the value. Both sides should share one definition of each key.

FreelancerVisaClickListener builds an Intent for VisaStuffActivity. It puts the applicant type, ApplicantType.Freelancer as a string, under "oasisintent.type" and the visa from VisaDetailFragment.getVisa under "oasisintent.visa". The sibling listeners for Old, Staff and Child do the same with their own type constants, and the download, country, insurance and search listeners also use literal keys. I am moving all of them to constants owned by the receiving class. Here that means VisaStuffFragment.EXTRA_TYPE and EXTRA_VISA. That needs an import, because the class is referenced elsewhere only as a fully qualified activity name.

Putting the constant on the fragment, not the activity, probably matches where the extras are read, though I still need to check that VisaStuffFragment defines these constants with the same string values. If the values change, existing readers break. The visa is still read at click time, so a click before the detail loads still sends whatever the fragment holds. A test should start the listener and assert that both extras arrive under the constants and that the type string is "Freelancer".